Login and registration in LoginViewModel still read the stored invite code through the old preferences helper and the old error-message class in the common utils package. Other view models and fragments are moving to the shared config and error classes. LoginViewModel should move as well, so invite codes are read from the same store everyone else writes to.

Today loginWithCode and register both fetch "invite_code" via SpUtils.getInstance().getString. They treat an empty or missing value as null before passing it on. The surrounding code is switching to com.misadex.ConfigManager and com.misadex.ErrorMessages. The search-history view models, for example, now read and write "searchHistory" through ConfigManager. If LoginViewModel keeps reading through SpUtils, it is probably reading a different backing store than whatever writes the invite code after the migration, and it would silently send null. I could wrap SpUtils instead, but a straight swap to ConfigManager.getInstance().getString keeps one source of truth and matches the other call sites. The ErrorMessages import simply moves to the new package. I assume its usage is unchanged, but I need to confirm the class exposes the same members there.

The TextUtils.isEmpty check stays as it is. A blank string or a missing key still becomes null. I still need to check that ConfigManager.getString returns null or "" for a missing key rather than throwing. A test should store an invite code via ConfigManager and assert that loginWithCode and register forward it. A second test should leave the key unset or empty and assert that null is passed.